The cloud sync card draws its elevated card through our own `CardComposables.elevatedCard` helper, unlike the standard Material 3 components. Other screens are moving to the library cards as well. It should use the standard Material 3 elevated card, with the same modifier, shape, content and flags as now.

`CloudSyncCard` passes `cardModifier`, `cardShape`, two nulls and a composable lambda with the fixed key -2065150289 to `CardComposables.elevatedCard`. The lambda wraps a mode-0 `CloudSyncCard` built from `context`, `accountState`, `navigator` and `syncAction`. It also passes the flags 24582 and 12. The work is a straight swap to Material 3's `CardKt.ElevatedCard` with the same arguments in the same order, plus the `androidx.compose.material3.CardKt` import. This matches what `MappingFormSection` is getting, and cards in other screens move off their in-house helpers the same way.

I keep the arguments as they are because the changed/default masks are positional. A mismatch would quietly drop the shape or the lambda. The fixed lambda key has to stay too, so the card body still recomposes on its own. Whether `CardComposables` still has other callers probably needs a check. A test should confirm that the card still renders with `cardShape` and still shows the sync content.